The Kotlin fragments and activities still fill model objects through Java-style calls such as setProductId(...), setQuantity(...) and getRoomId(). In Kotlin, properties read and write more naturally. These calls are noisy, inconsistent with the rest of the Kotlin code, and make the parsing blocks harder to scan. The request is to switch these call sites, starting with the invoice product parsing in ProductInfoFragment, to plain property access. Behaviour must not change: the same JSON fields, the same required-versus-optional handling, and the same values ending up in each model.

In ProductInfoFragment, each entry of the product JSON array becomes an InvoiceProductInsuranceDocModel. Every field goes through an explicit setter: setProductId, setProductName, setMeasurementUnit, setPackageType, setNoOfPAckages, setQuantity, setNetWeight, setNetWeightUom, setGrossWeight and setGrossWeightUom. The model then goes into invoiceInsureArrayList. This isn't a bug. It is Java-style access in Kotlin code, and the same pattern repeats in ArbitrationProductFragment, ExternalWatchlistFragment, NewBubblesActivity and probably elsewhere.

I'll turn each setter call into a property assignment with the same name, keeping the odd casing of noOfPAckages so it matches the model's property. I won't touch the surrounding logic. The isNull guards on no_of_packages, net_weight and gross_weight stay, so those fields keep the model's default when null. Name, unit, quantity and the weight units still use getString and getInt, so they still throw when missing, as the existing comment describes. StaticFunctions.nullCheckString still wraps name and package_type. A simpler approach would drop the guards or switch to optString/optInt, but that would change failure behaviour, so I'm not doing it.

The rewrite only compiles if the model exposes matching Kotlin properties, or Java getter/setter pairs Kotlin treats as properties. I'll check this for each model. Boolean properties like isSelected need care, because the name doesn't simply drop "get". A test should feed one product with nulls in the optional fields and one fully populated. It should assert that every model field matches the JSON, and that a missing quantity still throws.